Several screen tests confirm only which activity opens next and ignore what it is handed. In the retry test of FrestivityOneBTest, tapping retry should open Frestivity with no "sharedtools" extra. That should be checked the same way as in the other navigation tests, so a stray extra gets caught.

Right now the retry test clicks R.id.yterretryt and compares Frestivity's class name against the component of next(activity). Nothing checks the intent's extras, so a stray "sharedtools" key on that intent would pass unnoticed. Screens already has assertOpens(activity, screen, key), which checks the class name and the "sharedtools" extra together. Passing null means the extra must be absent. Using that helper is better than adding an extras check inline here, because the same check is also needed in BaseDataTest, BaseDataDGTest, FrestivityOneTest and FrestivityTest.

The risk is that the stricter check fails if the retry path really does attach that extra, so I still need to look at what the click sends. The next and assertEquals imports stay in this file because the developer-link checks still use them. I also want a short doc comment on assertOpens explaining that null means no extra. The test should pin down that retry opens Frestivity and carries no "sharedtools" extra.